The code for default empty answer sets refers to an opaque field, c6.w_2.d, when it means "the empty set". Other places do the same with the empty list and the coroutine-suspended marker. Readers cannot tell what these values are. The same empty sets and lists should be referred to by their standard, readable Kotlin names.

In the two-argument lambda, when a question id has no entry in the answers map, `selected` falls back to `c6.w_2.d`. The comment above that line names the same field. Elsewhere that field is typed as `kotlin.collections.EmptySet`, so it is the empty-set singleton under an unclear name. I will refer to `EmptySet.INSTANCE` directly, add the `kotlin.collections.EmptySet` import, and update the comment so it names the same value. The fallback behaviour should not change: a missing id still starts from an empty set instead of null, and the `multiple` branch afterwards is untouched.

The same substitution applies in other files. Those include the pager page, the snapshot serializer's default checks, AgentUiKt and ServerProfile. `c6.u_2.d` becomes `EmptyList.INSTANCE`, and `g6.a_2.COROUTINE_SUSPENDED` becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The serializer matters most. It compares with `Intrinsics.areEqual`, so the replacement must equal the old value, or default elements would start being written. A test should check that an unanswered question yields an empty selection. It should also check that a snapshot with empty approvals still omits elements 2 and 4.